PacketConverter no longer builds against the current package layout. Schedulable and Packet have moved packages, and the AckPacket2 accessor it uses to decide whether the payload carries JSON is gone. The converter must compile again and keep reading values from ack payloads.

The converter imports Schedulable from the task scheduler package and Packet from the protocol message package. Both types now live elsewhere: Schedulable is under the framework task api package and Packet sits beside the other message classes in com.igexin.push.message. Other files in the same refactor, such as SocketReader, CommandDispatcher and PushStateManager, already import from those locations, so I point these imports the same way. A local shim that aliases the old packages would split the codebase in two, so I don't add one.

The key-lookup path checks ack.hasPayload() together with a non-null payload before parsing it as a JSONObject. On AckPacket2 that guard is now exposed as isFlag128(). I probably still need to confirm on AckPacket2 that this is the same bit. The null check on payload stays. A test should cover three cases: an ack with the flag set and a JSON payload holding the key, an ack with the flag cleared, and an ack with a null payload. Only the first should yield the value.